The Use Tickets screen needs five server actions that the data layer cannot make yet: move a pass between device and cloud storage, credit a pass back to the user, read the unread notification count, read the status of the account photo, and resend an order's receipt. Add them so the screen's use cases have a repository to call, and have server errors surface the same way they already do for the other calls.

Today OvertureRestApi holds only the existing pass and fare-medium calls; the last one, deepLinkPassActivation, posts to passes/{uuid}/activation and hands back a raw ResponseBody. Nothing calls the storage, credit, notification-count or photo endpoints. I'm adding four Retrofit methods to the interface: a PUT to passes/{uuid}/storage, a POST to users/{uuid}/credit_pass, and GETs for notifications/unread_count and users/self/photo. The storage body is a plain Map<String, String> with a "storage_location" key, so I don't need a one-field model, and I document that its value is "device" or "cloud". Credit needs its own CreditPassRequest, which serializes pass_uuid. Storage and credit return BMResponse so the repository can run responseTransformer and map to Data. The count and the photo return Response<Int> and Response<UserPhoto> so dataTransformer() can unwrap them.

I'm putting the resend-receipt call on CoroutineOvertureApi as a Deferred instead, since that interface is where coroutine calls go. I still need to check how dataTransformer handles an empty data field. A null photoStatus should map to an empty string. Tests should check each path and verb, that the storage body has the key "storage_location", that the credit body has pass_uuid, and that server errors reach subscribers as TallatoException.